Logging across the app still goes through our in-house `logging.Logger` wrapper. Other modules have already moved to Timber, so errors and warnings go down two different paths. Every call site in the payment screen's view model, and in the other classes that log, should use Timber directly. Messages, attached throwables and severity levels must stay exactly as they are, and no behaviour may change.

Today `PaymentViewModel` imports `logging.Logger`. It calls `Logger.error` when the profile fetch on the manual payment screen fails, and `Logger.warn` in three places: when an account in an unexpected status reaches the editable amount branch, and in the two card-selection handlers when the selected option is not enabled. Other classes use `Logger.e`, and `PaymentRepositoryImpl` uses `Logger.info` and `Logger.error`. I am replacing the wrapper with Timber's static API rather than keeping `Logger` as a shim that forwards to Timber. A shim would leave two names for the same thing.

The mapping has to keep severity exactly: `error`/`e` becomes `Timber.e` with the throwable first, `warn` becomes `Timber.w`, and `info` becomes `Timber.i`. The message strings stay untouched. One wrinkle is that Timber treats its message as a format string only when format arguments are passed, so a literal `%` is not read as a format specifier in these calls. None of the messages here contain one, but it is worth checking the rest. The Java mapper touched in the same sweep also swaps `Intrinsics.g` for `checkNotNullParameter`, which performs the same null check. Something still needs to plant a Timber tree, or these logs vanish, so I need to confirm the application setup. A test should pin down that each of these paths still logs at the same level with the same throwable, for example through a test tree that records calls.